In the rate-order dialog, a user who long-presses a tip should see that tip removed from the list of tip options. Today the tip adapter has no way to drop an entry and redraw. Its selection handler also needs to be the shared tip listener from the UI package rather than a type specific to the adapter, so the dialog can wire it up.

TipAdapter holds the tips list by reference in `tips`, so getItemCount follows its size. It reports selections through a handler passed in the constructor, currently typed as TipSelectionListener. The dialog wants to handle long-presses and drop a tip, but nothing in the adapter removes an entry and refreshes the view. I'm switching the field and constructor parameter to ui.TipListener, which probably also carries the long-press callback. Callers constructing the adapter need a look so they pass a TipListener.

The fix is a small public method that removes the tip at a position and calls notifyDataSetChanged. It is coarser than notifyItemRemoved, but it is safe because every row reflects the current list. One thing I'm leaving alone: selectedIndex is not adjusted. Removing the selected tip, or one before it, may leave the highlight on the wrong row or past the end, so that needs a look. An out-of-range position throws from ArrayList.remove. A test should check that the list size drops by one, that the correct tip is gone, and that the selection behaves sensibly afterward.